The colours screen lets a player pick six cell colours: normal, active, solved, highlighted, text and border. The grid style has nowhere to keep them, so these picks do not last. After a restart the grid goes back to the theme's colours. The border colour has no place to live at all. In the default theme, a remotely configured cell colour would also override the player's own normal cell colour.

What is wanted:
- Picked cell colours are saved and used for the grid and its preview.
- Anything not picked still follows the current theme.
- The border stays off unless the player chooses one.
- A reset returns everything to the theme's colours.

Today GridStyle resolves its cell colours only from theme attributes. `cellColor`, `highColor` and the text paint colour come from `crossGridCellColor`, `crossGridCellHighColor` and `crossGridTextColor`, with active and solved set nearby. It already keeps a `colorPrefs` store for the grid background, under `KEY_GRID_BG_COLOR` and `KEY_GRID_BG_IMAGE`. Nothing like that exists for the cells. `getCellColor` returns the remote `getCellBgColor()` whenever the theme is the default one and that value is not -1. There is no border colour field.

The colours activity is being rebuilt around GridStyle. It keeps its edits in a GridStyle and writes them out only when Save is tapped. So GridStyle needs setters for each of the six colours, a getter for text and border, and a way to persist and to drop them.

I'll store the six colours in the same `colorPrefs`, under an array of keys in the screen's spinner order so both sides can index them the same way. I'll apply them as an overlay right after the theme attributes are resolved, using the theme value as the `getInt` default. That way any colour that was never saved keeps tracking the theme.

The border has no theme attribute. It defaults to `Color.TRANSPARENT`, which I document as "no border": the background shows between the cells. The drawing code still needs a look to make sure a transparent border really draws nothing and a chosen one is honoured.

For the remote override, I considered comparing the stored cell colour against the theme value. That fails when someone deliberately picks the theme colour. Instead I keep a `cellColorChosen` flag. It is set from `colorPrefs.contains` on the first key at load, and set true in `setCellColor`. `getCellColor` then skips the remote colour whenever the flag is on. Only the normal cell colour is affected, since that is the only one the remote config supplies there.

Saving writes all six values at once, including any still equal to the theme's. After that they are fixed until reset, so the reset matters. It removes every key and then re-resolves the theme colours through a `ContextThemeWrapper` built from `ThemeUtils.getThemeStyle(AppPreferences.getTheme())`. The in-memory fields would otherwise keep the old saved values. Re-resolving also brings `cellColorChosen` back to false, because the key is gone by the time `contains` runs.

I need to confirm that GridStyle keeps a `context` it can wrap, and that re-running the loader has no side effects beyond the colours. I also need to check that `android.view.ContextThemeWrapper` is imported, not the support variant.

The tests should open the screen, set one colour, save, and reopen. Pixels in the sample grid should then show that colour, while the other cells keep the light theme's defaults and the background keeps its own saved colour. Further cases:
- A reset restores the theme colours.
- With no saved colours the border stays transparent.
- A chosen normal cell colour wins over a remote cell colour in the default theme.
- Without a chosen colour, the remote colour still applies.